The centre-functions tests sign in as "02100.001", which does not represent the Shanghai centre clerk these screens are meant to exercise, so the signed-in session does not carry the centre's company identity. The send-scan test also sends to "02199", which matches the centre we want to be signed in as. The tests should run as a clerk of centre 02199 (上海中心), carry that centre's company id, send to a different next station, and pick from list dialogs only once their list is actually available.

Right now setUp signs in with "02100.001"/"123456" and leaves the stored Token as the sign-in produced it. The centre screens probably read the clerk's company from the Token, so the session never looks like a real centre clerk. I'll sign in as "02199.001" with "zx2199". Then I'll fetch the Token through TinySet.get, set u_company_id to 21L and store it back with TinySet.set. Forcing the id this way is more direct than hoping the test sign-in server returns it. It also pins the company the screens see. Whether 21 is the id the screens expect for 02199 still needs a look against the data they query.

Since the clerk now belongs to 02199, the send-scan test that types "下一站" as "02199" would be sending to its own centre. That may be rejected or behave differently. I'll change the next station to "02100" and keep the previous station "02500". The test still waits for SEND_SCAN of "751000000019" to be stored.

pick() currently waits until the latest dialog is a showing AlertDialog and then reads getListView(). If a plain message AlertDialog is showing, or the list isn't built yet, getListView() can return null and the loop throws. I'll add a getListView() != null check to the same wait condition so pick only proceeds once a list dialog is on top. The tests should confirm the centre screens accept the 02199 clerk, that the send scan to 02100 is stored, and that picking items from list dialogs no longer fails on a null list.